The note-deletion code in the meeting participant screen names its parameter `meetingId`, yet the value passed through the confirm dialog and into the delete request is the id of the note being removed, not a meeting. Inside the delete routine, the chosen message resource is held in a variable called `str`, which says nothing about what it holds. Both names mislead anyone reading or changing this flow and invite passing the wrong id later. Please give these names that match what they carry, with no change to how deleting a note behaves.

Today `showDeleteNoteDialog` inflates the delete-note layout, builds a dialog with a cancel button and a delete button, and hands its `meetingId` argument plus the `NoteType` to `NoteDeleteConfirmListener`. That listener presumably calls back into `deleteNote`, which passes the same string to `meetingsDeleteNote` along with `type.apiValue`. Since the call is a note deletion keyed by that string, the value is the note's identifier, and calling it `meetingId` is simply wrong. In `deleteNote`, a string resource id is picked by whether the `runCatching` call succeeded and is stored in `str`, then resolved with `getString` for the snackbar.

I am only renaming things: `meetingId` becomes `noteId` in both functions and at every place it is used, and `str` becomes `messageRes` so it is clear it is a resource id, not a resolved string. Renaming these local parameters does not alter any signature's types or order, so Kotlin callers that pass them by position should keep compiling. Still, if anything calls `showDeleteNoteDialog` or `deleteNote` with named arguments, it would break, so I need to search for `meetingId =` at those call sites. I also want to check what the constructor parameter in `NoteDeleteConfirmListener` is called; if it also says meeting, it deserves the same rename, though that belongs in another file.

How it behaves stays the same: cancellation is still rethrown, the dialog is still dismissed before the snackbar, and the reload still happens after failure. A test should confirm that the id given to the dialog reaches `meetingsDeleteNote` unchanged and that success or failure still shows the matching message.